The industry list tests cover too little. They do not check that opening a link to the rising ranking (id 700) shows that list at once with the riser first. They also do not check that going back from a stock detail screen returns to the industry list on the same page. Both behaviours need to be guarded against regressions.

The first test currently waits for ST020120 and for the riser's name to appear in the host screen text. It then reads cell (0, 2) of the grRank axGrid directly. That ties the test to the grid's internal layout. I would instead use the drawn helper already used in this file, then check the opName1 object's text through AppHost.text, which reads what the user sees. I then want to simulate a push link. On the UI thread I call MainActivity.getMainInterface().getListener().setIndustryListPushData("700"), then wait until the top form is ST210000 and the riser is drawn. That pins down that the ranking opens immediately with the riser on top, not after a later refresh.

The second test taps kospi.get(21) and reaches ST030000. After that I press back and expect ST210000 on top with kospi.get(20) drawn. Index 20 probably marks the start of the page holding row 21, so this shows the list came back on that page, not the first one. Waits stay at 30000 ms, like the existing ones.